The theme picker on the appearance screen does not draw proper theme chips. Each preset should appear as a selectable chip with its colour dot and name, marked selected only while dynamic colour is off. The row should also be reachable from other screen code.

Right now ThemeChipRowContent loops over the presets and hands each one to ScheduleItemRow. That is the wrong composable for a theme preset, so the row does not render as chips. The function is also private, but other screen code, probably the appearance screen pieces, needs to call it. I am routing each preset to ThemedToggle instead, a FilterChip that shows the preset label and a small circle. The circle takes secondaryHex in dark mode and primaryHex otherwise, and falls back to 0 when the hex does not parse. I am also widening ThemeChipRowContent to internal rather than public, since only module code needs it.

The arguments stay the same. selected is still true only when useDynamicColor is off and themePreset matches preset.id. isDark still comes from theme.isDarkTheme. ThemedToggleLambda now calls SettingsAndAppearanceScreensKt.ThemedToggle, so any remaining callers of ScheduleSettingsKt.ThemedToggle still need a look. A test should pin down that every preset renders a chip with its label, and that the selected state follows the dynamic-colour condition. It should also check that tapping a chip reaches onSelect, probably with dynamic colour turned off.